When orders are printed through the PC and multi-serve handling is on, sending an order to the kitchen or bar whose print status is not PROCESS_PRINT does nothing: it neither prints nor saves the order. The order should still be saved, just as it is when multi-serve is off, so that no changes are silently lost.

In SendKitchenBarOrderHandler, the multi-serve branch sets needsChangeDetector to false before the print-routing logic runs. When CommonUtils.isPrintOrderViaPc() is true, only the PROCESS_PRINT status does anything, by calling KitchenPrintHelper.sendMobileKitchenOrder. Any other status falls through with needsChangeDetector still false, and the existing comment admits that this path neither prints nor saves. The same pattern appears again in a second, deeper block further down the file. My reading is that needsChangeDetector = true is what sends the flow into the ordinary save path used when multi-serve is off.

The smallest fix is to add an else branch in both places that sets needsChangeDetector back to true, and to update the comment so it matches the new behaviour. Writing a separate save call here would duplicate the existing save logic. The direct-printer branch and the PROCESS_PRINT path stay as they are. A test should cover PC printing with a status other than PROCESS_PRINT and check that the order is saved through the normal flow. It should also check that PROCESS_PRINT still prints without saving a second time.